Long-pressing an app icon on the home grid or in a folder opens the remove dialog or the app details screen, but on release the app also launches. If a custom long-click listener is set, whether it handles the press is ignored. The icon grid also shrinks a little on every layout pass, and right-aligned rows sit one cell too far left. Long-press should do only its own action, and the grid should lay out the same way every time.

In CellLayout's long-click handler, the external onItemLongClickListener is called but its result is thrown away, and the handler returns false. The default branch also returns false after showing the dialog or calling AppUtils.openAppDetails. Returning false tells Android the press was not consumed, so the click fires on release and launches the app. I'll return the listener's own result, and return true from the default branch. FolderLayout has the same handler and needs the same fix. Its three-argument constructor also never sets the context field that setView uses, so that has to change as well. A test should check that a long-press without a listener does not trigger the click, and that a listener returning false still lets it through.

onLayout writes cellWidth - gap / 2 back into the cellWidth and cellHeight fields. Each extra layout pass without a fresh measure therefore makes the cells smaller. I'll compute these as locals from this.cellWidth and this.cellHeight so the measured values stay untouched, and do the same in FolderLayout. For Gravity.RIGHT, x has probably already been advanced by one cell when the child is laid out. Subtracting cellWidth again puts the first item one cell in from the right edge. Mirroring to width - x + gap through width - x + cellWidth places it flush against the edge. A test should call layout twice and expect identical child bounds, and check that a right-aligned first child's right edge equals the width.